Calling any printTrace method on UserRoomAndInLivingInfo never returns. The methods chain into one another, and printTrace123 always calls back into printTrace01, so the output repeats until the stack overflows. A call should print its pass through the chain once and then return. It should still reach printTrace01 when it starts partway along, and a repeat call should behave the same as the first.

Each printTrace method prints its fixed lines and then calls the next one. The walk that starts at printTrace01 reaches printTrace123 last, and printTrace123 calls printTrace01 with no condition. The recursion therefore has no base case, and any entry point ends in a stack overflow. I can't just delete that call. A call that starts somewhere after printTrace01 would then never print the part of the ring that comes before it.

I'll add an instance flag. printTrace01 sets it, and printTrace123 checks it. If the current pass has not been through printTrace01, it calls printTrace01. If it has, it clears the flag and returns, so the next call starts fresh. A call that starts partway along prints from there to printTrace123 and then one full pass from printTrace01, so some methods print twice. That matches the rewritten doc comment, which I'll update so it no longer says every method always calls another. The flag goes outside the constructor, so the data class's equals and copy don't see it. I'll mark it @Transient so it probably stays out of serialization.

Shared mutable state on the instance means concurrent calls on one object could interfere, and that still needs a look. Tests should check that calling printTrace01 returns after exactly one pass of output and that a mid-ring entry returns. They should also check that two calls in a row produce identical output, which confirms the flag is cleared.